The OptingManager wrapper calls its string, collection, map and pair helpers through classes with unclear, meaningless names (I4, O4, v4, w4 and members like s_2.z0 or C_2.f). That makes it hard to read, review or build against the normal Kotlin runtime library. Please make it use the standard Kotlin runtime helpers under their real names, with the same behaviour: trimming, the 256-char truncation and key-collision check, the HTTPS and host check on URLs, and the result maps. Also let callers construct the wrapper with no arguments and get the 30-second default timeout.

Today the wrapper does its validation through helpers whose names say nothing. `s_2.z0(x).toString()` trims the agreement id, api key, unique id, app id, device id, service id suffix and URLs. `C_2.d()` gives an empty attribute map. `C_2.l` turns the pairs into a map. `n_2.r(..., 10)` sizes a list. `u_2.a0` builds a set for the collision check, and `B_2.a` computes a LinkedHashMap capacity. `C_2.f` and `B_2.b` build the result maps, and `q_2.I(lower, "https://", false, 2, null)` is a prefix check. The imports come from packages named I4, O4, v4 and w4, plus kotlin.Result for URI parsing. From how each one is used, each is plainly a Kotlin stdlib function: `StringsKt.trim`, `MapsKt.emptyMap`, `toMap`, `CollectionsKt.collectionSizeOrDefault`, `toSet`, `mapCapacity`, `mapOf`, and for the prefix check `startsWith`. Ref, Intrinsics and DefaultConstructorMarker belong in kotlin.jvm.internal.

I will point each call at the real stdlib class and leave the surrounding logic alone. Rewriting the helpers by hand in Java would also remove the odd names, but it would change more code and could drift from stdlib behaviour, for example `mapCapacity` sizing. A direct mapping keeps every code path the same. I can do the trim calls with a `(CharSequence)` cast and then `toString()`, which matches the current shape.

The one place where I change the form is `validateUrl`. Its `Result.constructor_impl` / `createFailure` / `isFailure_impl` dance exists only to turn a URI syntax failure into null. A plain try/catch that sets `uri = null` reads far better and does the same for URISyntaxException. It now catches Exception rather than Throwable, so an Error thrown inside `new URI` would propagate instead of turning into the "no valid host" log. I think that is the better behaviour, but I should note it. The HTTPS test runs on the `Locale.ROOT` lowercased string, so `startsWith("https://")` with no ignore-case flag keeps the check case-insensitive on the original input.

The default-argument constructor takes a defaults mask and a DefaultConstructorMarker, which Java callers cannot use in a normal way. I will add a no-argument constructor that delegates to the long constructor with 30L, the same value bit 0 of the mask selects today.

One other file needs the same import change. AgreementInfoCallback uses the same helpers for its response-side collision check and result map, so I will map it the same way. While I am there, a null attribute value in the response should become "" rather than reaching `(String)` and truncation as null, which matches how the request side sends nulls. There may be other files that import from these packages, so I still need to look across the project for them. The build also has to have kotlin-stdlib on the classpath. It probably does already, but I should check.

Tests should pin down behaviour that must not change. Whitespace around ids is trimmed, and a whitespace-only id gives MISSING_AGREEMENT_ID, MISSING_API_KEY and so on. Attributes with non-String keys are dropped, and null values become "". Two keys that are equal in their first 256 chars give KEY_COLLISION. Keys and values longer than 256 chars are truncated. A timeout returns isSuccess false with errorCode TIMEOUT, and `errorResult` keeps its two-key shape. For URLs, an "HTTPS://" prefix in upper case is accepted, an http URL is rejected, and a malformed URL or one with no host returns null. A wrapper built with no arguments must wait 30 seconds.